The eCash registration and alias-change screens build their account spinner from the bank's account list, keeping only rows of certain base types. When an account that is filtered out comes before one that is kept, the loader fails and the spinner does not fill, so customers cannot pick an account at all. The loaders should list every eligible account in order, whatever sits before it. None of the eCash flows (registration, alias change and payment) has test coverage yet, so this went unnoticed. Each flow needs tests from account selection through the OTP confirmation to the bank's result.

In eCashRegistration and eCashUpdateRegistration the account loader walks the response rows by index i and, for rows that pass the filter (in registration, BASETYPE "3" or "4" among the conditions), fills about a dozen parallel lists: emails, account numbers, display labels, base types, currency codes, wallets, FVR values, names, addresses, cities, countries and mobiles. Every list is filled with add(i, value), which places the value at the row's position in the response, not at the next free slot in the list.

That is the cause. Once a row is skipped, the lists are shorter than i, and inserting at an index past the list's size throws IndexOutOfBoundsException. Where the response lists a loan or other ineligible account before a savings account, the loader dies on the first eligible row after it. The spinner then keeps whatever it had, and the screen is useless. The comment above these calls in eCashUpdateRegistration already says that each accepted row gets an entry in every list so that they stay aligned with the spinner. Plain add(value) does exactly that: the lists grow together, one entry per accepted row. I could instead keep a separate counter of accepted rows and insert at it. That is more state for the same result, so I'll switch every call to add(value) in both loaders. I will still check whether eCashPayment's loader uses the same pattern, because the payment test depends on its spinner filling.

For the tests I need two helpers in MobileMoneyTest. These screens show a ProgressDialog while the request runs, and that is an AlertDialog too. Waiting for "any new dialog" would catch the progress dialog and read an empty message. So clickForDialog remembers the latest dialog before the click, clicks, and waits until the latest one is different and is not a ProgressDialog, then returns its message. awaitRows waits until the spinner adapter reaches a given count, because the loader runs asynchronously. Waiting on the exact count also shows that every eligible row made it in.

The tests should cover several things. Registration lists the accounts, with item 1 reading SAVINGS plus " - JANE WANJIRU". Submitting sends an OTP ("Otp sent to registered email id/ Phone number."), and confirming with TestBank.lastOtp() stores the alias against the account in the ecash table. Local validation must be covered too: submitting with no account selected shows error_select_acc_no, and with no alias shows error_enter_alias. Both are shown synchronously, so dialogMessage() is enough there. The bank's refusals, "ALIAS IS NOT AVAILABLE" and "ACCOUNT IS ALREADY REGISTERED FOR ECASH", must reach the user.

The alias change must require a reason (error_enter_reason). A wrong OTP has to surface as "INVALID OTP", with the screen still able to retry. The right OTP must move the alias to 0011003000103.

For payment, the submit step should fill txtResName with the payee's name ("MARY AKINYI"). Confirming with the transaction PIN and OTP must debit SAVINGS to 150840.50 and credit 0031002000301 to 16500.00. A missing recipient shows plsenterrecAccountNo, and an unknown alias returns "ECASH RECIPIENT NOT FOUND". Asserting the balances on both sides, and the ecash table rows, pins down that the bank really acted, not just that a dialog appeared.